The save file streams in DataMgr never get closed. When LoadData or SaveData finishes, or when a read or write fails partway, the file input or output stream is left open. Repeated saves and loads over a session can hold on to file handles. The save file should be released every time, whether the operation succeeds or throws. Save and load behaviour should not change otherwise.

Right now LoadData opens "SaveData.dat" with openFileInput and wraps the stream in an ObjectInputStream. SaveData does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. In both methods the FileInputStream or FileOutputStream is a local declared inside the try block, and the catch swallows every exception. So when reading or writing fails partway, nothing closes the stream. I still need to check whether the success path closes the object stream anywhere. Either way the failure path leaks the handle, because the local stream is out of scope once the catch runs.

My plan is to hoist fis and fos out of the try, initialise them to null, and close them in a finally block. The finally checks for null, because openFileInput fails with no file on first launch, and it swallows an IOException from close(). That keeps the methods' quiet-failure behaviour and means close can't throw past the existing empty catch. I'll keep the version-gated read order and the object streams as they are. Closing the underlying file stream a second time after an object stream close should be harmless. The file then needs the java.io.IOException import. A test should do a save then a load, check the values round-trip, and check that a load with no save file still leaves the defaults without throwing.